The GATT callback for a transmitter stores and reports a value it calls a serial number, but what it hands to the connection registry is really the device's address. The misleading name invites misuse. The callback should say what it carries.

Today `TransmitterGattCallback` takes a `String serialNumber` in its constructor and keeps it in a final field. It only uses it once: the first time a session is needed, it passes it to `registry.connected(...)` to get a `ConnectionSession` and build the `MediatorStateMachine`. The value that reaches the callback is probably the Bluetooth device address rather than a transmitter serial. The transmitter's identity is already held separately in `transmitterId`. So calling the field a serial number misleads anyone who reads the code or adds a caller.

I am only renaming the constructor parameter and the field to `deviceAddress`. Behaviour stays the same, because the same string still flows to `registry.connected`. I am not changing the type or the registry's signature. Callers pass the string by position, so they should compile unchanged. I still need to check that each caller really passes the address, and that the registry's `connected` parameter is named to match. No new test is needed beyond the existing ones, which should still confirm that `connected` receives the string given to the constructor.